The data layer and shared Common code need typed access to several settings that the settings class only declares and cannot yet be read or written through it. These are the default track colour, the distance filter and the accuracy filter, the Realm initial-sync and client-reset pending flags, and the local Realm's version. Callers have to read and update these values consistently, through the same descriptors as every other setting, so that track defaults and Realm sync/reset state are honoured.

AppSettings already exposes typed accessors that look up a DevOption in settingDescriptors by index and pass it, together with the backing key, to getString, getInt, getBoolean and the matching setters. realmSyncUserId at index 106 is one example. The fields defaultTrackColor, defaultTrackDistanceFilter, defaultTrackAccuracyFilter, realmInitialSyncPending, realmClientResetPending and realmState exist, but the data layer and Common have no accessor for them. I am adding getters for the three track defaults (indices 83, 84, 85), a getter and setter for the initial-sync flag (105) and for the client-reset flag (107), and a getter and setter pair for the local Realm version. I follow the existing pattern instead of letting callers build descriptors themselves, so that defaults and dev overrides stay in one place. I give no setters for the track defaults because the callers only read them.

The local Realm version is the odd one. I store it under realmState, the "sync_mode" key at index 103, because nothing else writes that key, and I record this in a comment. I still have to check that claim against every use of realmState, because any other writer would corrupt the version number. I should also confirm that each index matches its descriptor's type. A test should write the version and both pending flags, read them back, and check that the track getters return their descriptor defaults when nothing is stored.